The holder of the encryption schemes for the keyset kept in shared preferences has unreadable names: the class, its two nested enums and the value-scheme method that returns the AES-256-GCM key template. Callers can't tell what they use. Give them descriptive names, keeping behaviour unchanged.

Right now the class c_2 holds two enums, c_3 and d_2, each with a single constant b. Only the Javadoc says that c_3 is the scheme for stored keys and d_2 is the scheme for stored values. d_2 has a method a() that returns AesGcmKeyManager.aes256GcmTemplate(). None of these names say what they mean, so every call site is hard to read. I'm renaming the class to EncryptionSchemes, the enums to PrefKeyEncryptionScheme and PrefValueEncryptionScheme, and a() to getKeyTemplate(), so each name states its role as the comments describe it. The private constructor stays.

I'm leaving the constant b as it is. Its name is unclear too, but it may be stored or compared by name somewhere. I still need to check that before touching it. Every reference to the old class, enum and method names in other files has to be updated along with this. A test should check that getKeyTemplate() still returns the AES-256-GCM template, and that the stored values still decrypt after the rename.